The shared sound setting on the end screen is now named `soundEnabled`, and the other quiz screens read it under that name. This quiz screen still refers to the old name. It needs to use the same setting so that it builds and the sound on/off choice carries across screens.

A wrong answer on this screen should also show the short "wrong answer" message that game4 shows. At present this screen probably never shows it.

Right now, `rightans`, the wrong-answer path, `toggleSound` and `updateSoundButton` all read or write `endgame.soundOn`. Game1, game2 and game4 have moved to descriptive names, and game2 checks `endgame.soundEnabled`. So this screen has to switch every use to `soundEnabled`, or it stops compiling. Renaming each use is the right move here. A local copy would split the state. The flag is static, and `toggleSound`'s comment relies on that so the choice reaches other screens. Beyond the name, the sound logic stays as it is: start the player only when the flag is on, and swap the button between the on and off drawables.

The second issue is the `toast` field. Nothing in `onCreate` creates it, so a wrong-answer path that shows it probably either throws or gets swallowed by the surrounding try, and the user never sees the message. I'll build it in `onCreate` right after `scorePercent` is reset, using `R.string.wrong_answer` and `LENGTH_SHORT`, matching game4. Building it once and reusing it avoids stacking toasts on repeated wrong taps.

I should still search the rest of this file for any leftover `soundOn` reference. A test should pin down three things: toggling here flips the value another screen reads, `updateSoundButton` reflects it on re-entry, and a wrong answer displays the message without an exception.